Each Dash and HLS download creates its own six-thread pool for fetching segments in parallel, and nothing ever shuts that pool down. When a download finishes or its ExoPlayer objects are released, those threads stay alive. Over many downloads they pile up and waste memory and threads. Each item's segment pool should be shut down once its downloader is no longer needed.

Right now the Dash and HLS subclasses pass `Executors.newFixedThreadPool(6)` straight into the `DashDownloader` or `HlsDownloader` constructor. Nobody keeps a reference to that pool, so nobody can stop it. In the base class, `releaseExoObj()` only nulls `mDownloadThread` and `mDownloader` and releases the simple cache. `handleDownloadComplete()` also releases only the cache. The pool's six threads keep running until the process dies. I'll add a protected `mExecutor` field to the base class. Both subclasses will assign the new pool to it before passing it to the downloader. Then `releaseExoObj()` and `handleDownloadComplete()` can each call `shutdown()` on it when it is non-null.

I'm choosing `shutdown()` over `shutdownNow()`. It stops new work without interrupting fetches already queued, and calling it twice does no harm. That matters because completion and release may both run for the same item. The null check covers items whose downloader was never built. If a downloader is rebuilt, the field is overwritten with the new pool. Whether the old pool was shut down first still needs a check. A test should confirm that the pool reports shutdown after a download succeeds and after release.